In the assist order detail view, the crossed-out original price shown next to the discounted price loses its other text styling. Only the strikethrough should be added, so that the original price keeps its normal look apart from the line through it.

When an order has a coupon, the code reveals the `tv_after_coupon` TextView. It fills it with the item price plus the service price and then calls `getPaint().setFlags(TextPaint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set. Any flags the TextView's paint already had are cleared. On Android that probably includes anti-aliasing and subpixel text, so the old price can look jagged or differ from the text around it.

The fix is to OR the strikethrough bit into the existing flags: `getFlags() | STRIKE_THRU_TEXT_FLAG`. I could set ANTI_ALIAS_FLAG explicitly alongside it instead, but that only guesses which flags matter. Preserving whatever the view already has is the general answer. Views are probably reused, so applying the OR more than once is harmless because it is idempotent. The non-coupon branch never touches this view, so it stays as it is. A test should check that the paint flags after binding still contain the original flags plus the strikethrough bit.